Two problems remain in the online videos screen. If a user opens it and leaves before the video list arrives, a later visit should fetch the list again and show each video only once, with the expected tabs. If a download has failed, pressing share should share nothing: the "Can't download" toast shows and no other app opens.

Two things in the online screens go wrong. The first is an OnlineVideoFragment that is left while its /videostatus request is still running. Probably the late answer either lands on the stale fragment or is taken as already loaded. The next fragment then skips fetching, or it merges the list twice, so videos repeat. The fix is to drop or cancel the pending result when the view goes away, and to let a new instance always fetch and build its tabs from scratch. I will leave any state that lives beyond the fragment alone. The second is share_btn in Video_player_activity after a failed download. It should not start a share intent when no file was saved. It should close downloadDialog and show the same "Can't download" toast, the one the failure already uses.

The tests need to check several things. The revisited fragment ends up with exactly 3 tabs. The "Funny" grid lists only big and cat, and the first grid holds 4 titles. After share on the failing player, the dialog closes, the latest toast reads "Can't download", and getNextStartedActivity is null. Neither big.mp4 nor cat.mp4 is saved.